The subscription items screen refers to helpers whose names say nothing true about their job. The switch map that turns a subscription status into a case number lives under a vague utility name. The "manage" action shown for active and legacy-active subscriptions is built from a class called CartState, a name that now belongs to a promotion on/off event. Anyone reading or changing this screen is misled. I want this code to name a subscription-status mapping and a close/navigation action for what they are, with no change in behaviour.

Two places in this content class read the status switch map from SubStateUtils. The first picks the status label, with a null status mapped to -1 and the confirmWord label. The second computes statusCase, with noStatus when currentStatus is null. The comments already say both places must use the same map so that case numbers line up. Further down, when the status is ACTIVE or LEGACY_ACTIVE, the onManage lambda is remembered through composer.M. It is built as CartState(navigator, 5) only when M returns the p0.l_2.a marker, and is then stored with g0. CartState is now a promotion toggle event in app.marketing, so keeping that name here is confusing and may even resolve to the wrong class.

I point both status lookups at a map named for subscription status. I build the manage action from a close-action class in app.ui.common with the same arguments, navigator and 5. I write the class with its full package name so it cannot be confused with the marketing CartState. I rename rather than add a local lambda, because the remember-once pattern has to stay as it is: on later passes the stored object is reused and keeps the navigator it was first given.

The new map needs the same ordinal-to-case entries as the old one, or the case labels shift. That probably needs a look at every caller of the old map. A test should check that a null status still shows confirmWord, that each status keeps its label, and that tapping manage for ACTIVE and LEGACY_ACTIVE still navigates the same way.